At the end of a speed test, the upload figure on the result screen is sometimes not the test's final upload rate. If the host list names no server, starting a test should show the "no internet" toast, stay on the start screen and save no history entry. On that failure path, the bottom navigation should come back. Right now it can stay hidden and leave the user stuck. The run tests should check all of this. Then the on-screen upload value and the no-server behaviour cannot quietly regress.

The full-run test currently checks only that the upload text parses to something above zero. That passes even when the screen shows an intermediate reading. The cause is in the fragment's worker loop. Ping and download are checked through flags set on an earlier pass, but upload is checked by calling `uploadTest.isFinished()` directly. So the loop can exit on the same pass in which upload ends, before the pass that posts the final rate to the UI. Switching that exit to the `uploadTestFinished` flag fixes the fragment. The test then has to prove that the text equals the formatted final rate, not just any positive number.

The hard part is reaching the `HttpUploadTest` instance. The fragment creates it inside its worker, and the test has no hook to it. `HttpUploadTest` is a `Thread`, so inside the existing `AppLauncher.waitFor` poll I can walk `Thread.getAllStackTraces()` and keep any thread that is an instance of it. This has to happen during the run, not afterwards. Once the thread ends it probably drops out of that map, so a lookup after the result screen appears could find nothing. I then format `getFinalUploadRate()` as a float with the same "#.#" `DecimalFormat` the download check uses, and compare the strings. To share it, the format moves up above both uses. The saved history row stays looser: the comment there still holds, since the worker saves the row while the last upload reading may still be waiting for the main thread, so only `getUpload() > 0` is asserted for it.

The second gap is the no-server case. In the fragment, a parse failure in the host handling falls to the outer catch. That catch should skip every test and save nothing, rather than write history and open the result screen. I want a test that restarts the service as `new SpeedTestService(0, 52.37, 4.89)`, which presumably lists no servers. It points `GetSpeedTestHostsHandler.SERVICE_PROPERTY` at it and taps start. It should then wait until either a toast appears or the result screen opens, with a 30000 ms bound. Waiting on either condition matters: if the bug comes back, the test fails on a clear assertion instead of hanging until timeout. The test then asserts:
- the toast text is `toast_not_internet`;
- the current fragment is still `SpeedTestFragment`;
- the gauge is back at `StagePerformanceSpeed.START`;
- the bottom navigation is visible;
- the history table is empty.

Both tests now open Room to read history, so I'm pulling the open/read/close into a small `savedTests()` helper. It builds the database on the application context, takes `blockingFirst()`, closes it and returns the list. That avoids duplicating the lifecycle handling, and the full-run test reads more cleanly.

The existing failure test already checks the toast, the gauge stage and `host_name` being invisible. In the fragment, the toast branch hides the bottom navigation at start but never shows it again. `isVisibleBottomNavigation(View.VISIBLE)` is being added there, so this test should also assert that the bottom navigation is `VISIBLE`. Otherwise that fix is untested.

Related changes elsewhere support these tests. `HandlerUpload` needs to check its ten-second limit after every request, failed or not. Otherwise an unreachable upload server loops forever and `isFinished()` never becomes true. The rules test covers that case with a stopped service, expecting a final rate of 0 and silencing `System.err` while it runs. The fragment's event bus unregister moves to `onDestroyView` to pair with registration in `initView`. The rest of the fragment's failure paths still need a look to confirm they all restore the navigation.